The subscription screen still casts every result of findViewById to its view type (Toolbar, AdView, RecyclerView). With the generic findViewById now available, these casts are redundant. Lint flags them as noise, and they make the view lookups harder to read. We want the lookups in this activity cleaned up, with no change in behaviour.

In onCreate, the activity looks up the toolbar with an explicit (Toolbar) cast before handing it to setSupportActionBar. In showSKUsDetails it casts the ad view to AdView and the list to RecyclerView. Because findViewById probably infers its return type from the assignment target in the SDK version this project builds against, each cast only repeats the declared type. Dropping the casts leaves the types that the compiler checks unchanged. The lookups still fail at runtime if an ID points to the wrong kind of view, exactly as the casts would.

This is purely a syntax cleanup, so I leave the surrounding logic as it is. The toolbar setup, the adManagement call and the null/empty guard on the SKU list all stay the same. The list still becomes visible only when at least one listing comes back. Other activities may have the same redundant casts and are worth a look, but this pass is scoped to this file. No new test is needed beyond confirming it compiles and the screen still shows the toolbar, the ad and the populated list.